The single-value callback interface used across the codebase (ad config requests, folder and bookmark loading, network requests, push providers, event tracking) has a vague name, Callback2, that says nothing about its role and suggests some earlier "Callback" variant. It should have a name that says it accepts one value. Every caller and implementer should use that name, with no change in behaviour, so the code reads clearly.

Callback2 is a generic single-method interface whose only operation, as the call sites show, is accept with one value. In this class, requestConfig takes one. The pendingCallbacks map keeps a list of them per AdRequestKey, and FbpConfigCallback implements it and drains that list, calling accept on each with the AdResponse. The "2" suffix tells a reader nothing. Because the interface is used everywhere (FolderEntry, BookmarkFolderRow, JsonBodyRequest, NewsPushProvider2, AdEvent, BitmapLoadTask, CityLookupCallback and others), I want a project-wide rename to ValueConsumer rather than adding a new interface beside the old one. Keeping both would leave two identical types that can't be mixed. I'm keeping the method name accept, so no lambda or anonymous class body has to change, only the type references.

The rename covers generic and raw uses alike. The field, the local list in requestConfig, the raw local cb, and the parameter here all change, and each implementing or accepting class elsewhere has to move in the same step or the build breaks. The queuing logic stays the same. A key with a list already present still only queues the callback, and the "204"/"404" pid short-circuit is unchanged. Since the change only renames a type, compiling is the main check. The existing behaviour to pin in a test is that equal keys share one fetch and each queued callback gets exactly one accept.